The Android database provider no longer compiles: the shared database type now exposes its schema under a lowercase name, but the provider still asks for the old capitalized one. The provider needs to keep building and opening the same database on disk.

The provider refers to M360Database.Schema in two places. It first reads it into a local schema value, typed as SqlSchema<QueryResult.Value<Unit>>, which feeds the migration setup. It then passes it directly to the AndroidSqliteDriver constructor. The database definition in the shared module now exposes that object as M360Database.schema, so both references break.

The smallest fix is to rename both references and nothing else. I could have the driver reuse the local value instead, but that changes the shape of the code for no gain. I leave the file name "M360Database", the empty AfterVersion array and the callback alone, because renaming the file would orphan existing data. Other places that read Schema, such as iOS drivers or tests, probably need the same rename and still need a look. A test should open a fresh database and one at the current version through this provider, and check that tables are created and no migration runs unexpectedly.